In the small-account list, tapping the modify icon on a row sometimes opens the rename dialog tied to another row's name field. The wrong row then shows the edited name. Each row's modify button should always work with that row's own name input.

The adapter's bind code assigns each row's et_add_account_name view to the nameEditText field. The modify click listener reads that field at click time. The field belongs to the adapter and is overwritten every time a row is bound. So by the time the user taps, it points to whichever row was bound last, usually a different row. activity.showModifyDialog then gets that other row's EditText. The item passed in is already the correct one, because the listener captures it directly. The EditText is what goes wrong.

My fix is to hold the row's EditText in a final local variable and have the listener capture that local instead. I still assign the field, since other code in the adapter or activity may rely on nameEditText, and that needs a look before I drop it. I am not adding a lookup through view tags; a closure over the local is the smallest change. A test should bind several rows, tap the modify icon on an earlier row, and check that showModifyDialog receives that row's EditText.